The save-settings flow on the Preferences screen is only reachable from inside its own file. Its request and failure handling go through private helpers instead of the shared save-settings call and error handler that the rest of the screen's code uses. It also accepts a loosely typed, nullable list. I want this flow to be callable from elsewhere in the module, with a typed list of strings that matches the shared request. Failure and session-expired handling should be consistent with the other save paths.

Today `saveSettingsApiCall` is a private extension on `Preferences` that takes an `ArrayList<Any>?`. It starts `runSaveSettingsRequest` with `async` into `restResponse`, awaits it, dismisses the loader on SUCCESS with a body, and for FAILURE or SESSION_EXPIRED switches to the main thread to call `handleSaveSettingsFailure`. The shared `PreferencesSaveSettingsCall.saveSettingsCall` already wraps `WebServiceRestRequest.getInstance()!!.callSettingsSaveApi(settings, errorMessage)`, so the private request helper duplicates it. I'll make the function `internal`, tighten the list to a non-null `ArrayList<String>`, and call `saveSettingsCall(list, model)`. Note the argument order is reversed: list first, then model. For failures I'll use `PreferencesSaveSettingsError.saveSettingsError(response)` inside the same `withContext(Dispatchers.Main)`. This mirrors how the reviewers flows are being moved onto shared call, show and error objects.

To keep `await()` typed as a non-null `RestResponse`, `saveSettingsCall` needs to return non-null instead of `RestResponse?`. That depends on `callSettingsSaveApi` actually returning non-null, which still needs a look. Callers passing a nullable or mixed list have to change, and the old private helpers can probably go. The branch behaviour stays as it is: SUCCESS with a null body, or any other status, still handles nothing. A test should check that SUCCESS with a body dismisses the loader, and that FAILURE and SESSION_EXPIRED reach the shared error handler on the main thread.